PlanSelectionActivity types its next button as an unclear class, f_2, and hides the action bar through an opaque u().f() call. Anyone maintaining the screen cannot tell what these are. The screen should use the standard AppCompat types and calls so its behaviour is readable and easy to change.

Today the activity imports e.b.f.f_2 and declares nextButton with that type. It then calls u().f() right after setContentView, before planLabel and nextButton are looked up. Elsewhere in the codebase, setupFullscreen already calls getSupportActionBar() and hide() on an AppCompatActivity, where it used to call u() and f() on e.b.a.j_2. That points strongly to u() returning the support action bar and f() hiding it. I'm also treating f_2 as an AppCompatButton, which I think is probably right because it is looked up as R.id.next_button. So I'll declare nextButton as AppCompatButton and replace the call with getSupportActionBar().hide().

Unlike setupFullscreen, this call isn't null-checked. I'm keeping that as it is, the same as the matching line in SignUpActivity. The view lookups and the listener logic that depends on the intent extra stay untouched. I still need to confirm that next_button in activity_plan_selection is declared as a type assignable to AppCompatButton. I also need to check that nothing else reads nextButton as f_2. A quick launch of the screen should show no action bar and a working next button.